The Router builds a Transaction using field names that no longer match the data class, which names them dedupeId, code, body, accountNumber and receivedAt. The code does not compile, so incoming messages cannot be stored or routed. The Router needs to build Transaction with the class's current field names.

Router constructs a Transaction with named arguments dedupeKey, transactionCode, rawText, accountHint and createdAt. The data class now declares dedupeId, code, body and accountNumber, and it is a Room entity on the transactions table with a unique index on dedupeId. The old names therefore fail to compile. I map each value to the matching field: parsed.dedupeId to dedupeId, parsed.transactionCode to code, body to body, parsed.accountNumber to accountNumber, and timestamp to receivedAt. The values and types stay the same, so the fix is renaming only. I am not adding a compatibility constructor, because the entity should have one set of names.

Other places that build or read Transaction probably still use the old names and need checking too, along with any DAO queries that name columns. The check after insert still treats -1 as a duplicate, and the unique index on dedupeId is what makes a duplicate return that value. A test should insert the same message twice and confirm the second insert routes nothing. It should also confirm that receivedAt keeps the timestamp.